The data-binding classes still call their shared adapters through a class named after one product (Tallano). The click-listener wrapper they create is referenced from a "generated" callback package, which no longer matches where the other callback types live. Other bindings are being moved onto a product-neutral adapter class and the shared callback package. The order-details binding should follow them, so that every binding resolves adapters and click callbacks from the same places. The project then builds against one consistent set of helpers, and no binding depends on the old brand-specific names.

Today OrderDetailsBinding imports app.binding.TallanoBindingAdapters. executeBindings routes part of its work through that class. It uses setOnClick for callSupportBtn and rateLabel, and setCircleImageUrl for the driver avatar with the default-avatar drawable. It uses setImageUrl for the category icon, setVisibility for the voucher view, the rate label and the rating bar, and setImageUrlChangeVisibilityOnError for the map. The class declares that it implements app.generated.callback.OnClickListener.Listener. In the constructor it builds supportClickListener and addReviewClickListener as app.generated.callback.OnClickListener instances with source ids 1 and 2.

The need comes from the wider move. In RideDetailsItemBinding, TrackingDriverInfoBinding, IpgItemBindingImpl and FavoriteAddressCellBinding2, calls to TallanoBindingAdapters are being switched to app.binding.CommonBindingAdapters. BindingClickListener is being referenced from app.callback instead of app.binding. If this binding keeps the old names, it either breaks the build once the brand-named class goes away or leaves two adapter entry points side by side. The same reasoning applies to the listener: it belongs with the other callback types in app.callback, not under a generated package.

I'm doing a straight reference swap rather than anything more involved. The adapter signatures used here should carry over unchanged to CommonBindingAdapters: setOnClick with a view, a listener and a null third argument, the three image-URL variants with their extra arguments, and setVisibility with a boolean. That way the call sites keep their arguments exactly. A shim class forwarding from the old name would also work, but it keeps the brand name alive, which is the thing being removed. Fully qualifying each call, as TrackingDriverInfoBinding did before, is noisier than one import. So I import CommonBindingAdapters and drop the old import. For the listener, I point the implements clause and both constructor calls at app.callback.OnClickListener. I still need to confirm that this type exists there with the same nested Listener interface and the same constructor taking the listener and an int id.

Everything else in executeBindings stays as it is. That covers the dirty-flag masks 0x40L, 0x50L and 0x52L, the KeyValueView and TerminalView statics, RatingBarBindingAdapter, TextViewBindingAdapter and the toolbar title. The ids passed to the two listeners and the views they are attached to also stay the same, because this is purely a relocation of helpers. The map call still receives mapUrl as null when the order is null, and viewVisibilityActionValue with true as before. That behaviour now depends on CommonBindingAdapters matching the old implementation, so I should check it.

Beyond the files already moving, I need to search the project for any remaining references to TallanoBindingAdapters and to app.generated.callback. Other bindings, layout XML adapters tied to these static methods, and any handwritten code could still point at the old names. Those all need updating before the old class and package can be deleted. I also need to confirm that the _internalCallbackOnClick override in this class still matches the relocated Listener interface's method signature.

A test should inflate the order-details layout with a sample order and with a null order. For the sample order it should check that the avatar, icon and map load requests go through, and that the voucher, rate-label and rating-bar visibility follow hasVoucher, orderRatingIsNull and hasOrderRating. For the null order it should check that the map is still handled without a crash. It should also click callSupportBtn and rateLabel and assert that each one dispatches the same handler it did before the move. Beyond that, a clean compile with no remaining references to the old names is the main check.